On the update-address screen, some failures go unnoticed by the user. If Google Play services is missing or out of date, the place picker silently does nothing. If the server replies but does not confirm the update, or sends a response that cannot be parsed, nothing is shown. Users should get a clear message in each case instead of a dead screen.

In UpdateAddress, the place-picker button catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but only prints a stack trace. The Volley success listener toasts, saves the flag via PreferencesUtil and finishes only when the response signals success. Any other outcome falls through silently, and a parse exception just prints a stack trace. To the user, the button or save action seems to do nothing. I'll add a long Toast for each Play services case, since these are local device conditions and not server errors.

For the unsuccessful response I'll show an "Error" dialog through Utils.displayDialog. For parse exceptions I'll wrap the exception in a Volley ParseError and pass it to Utils.volleyError, so it goes through the same reporting path as network errors. FragmentOffers and FragmentOfferDetails get the same catch handling. Tests should cover three things: a non-success response shows the dialog and does not finish the activity, malformed JSON produces the volley error message, and the success path is unchanged.